The player's movement, facing and tile-pickup logic is hard to read and easy to break because it is written with bare numbers: facing directions 0 to 3, a 4-pixel movement step, dozens of tile IDs in the pickup switch, and the tile written back after pickup. A reader has to know by heart that 2 means "facing up" or that 57 is the knight sword. I want this code to say what each value means, using the project's existing names for directions, the step size and tile types. Gameplay, sprite selection, messages and save behaviour must stay exactly the same.

Today the player code hard-codes everything. The reset path sets facing to 2, with a comment explaining that 2 is "facingUp" and that facing picks the sprite row as facing * 2 + animFrame. moveLeft, moveRight, moveUp and moveDown assign 0, 3, 2 and 1 to facing and add or subtract 4 from posX or posY. The look-ahead switch that works out the target tile also uses case 0 to 3 and subtracts 4 for left and up. The big pickup switch matches raw tile IDs: 5 for the red gem, 6 to 8 for keys, 9 to 11 for doors, 14 to 21 for swords and shields, 22 to 30 for staffs, feathers, hammers and the cross, and 33, 34, 46, 47, 54, 56 to 59 for the rest. After a pickup, the tile is overwritten with (byte) 32.

Nothing is broken at runtime. The problem is readability and the risk of slips. The reset comment exists partly to explain the magic 2, and the pickup cases make sense only when you read the message strings. I will swap each literal for the matching named constant: facingLeft, facingDown, facingUp and facingRight for the directions, moveStep for the 4-pixel step, the item and door names in the pickup cases, and floorTile for the value written back. Then the reset comment can drop the "2 is facingUp" part and keep only the sprite-row rule. Since this file declares none of these names, I need to confirm they already exist and are in scope, probably through a shared constants holder. I also need to confirm their values match the literals exactly: facingLeft 0, facingDown 1, facingUp 2, facingRight 3, moveStep 4, floorTile 32, and every tile name equal to the number it replaces.

I am not adding new local constants or an enum for facing. Facing is used arithmetically for the sprite row, so it has to stay a plain int. The switch labels also need compile-time constants, so the names must be static final primitives, not computed values. floorTile is passed straight to setTile, which currently gets a byte cast. So I must check that floorTile is declared as a byte, or else keep a cast. An int constant would not narrow implicitly in a method call.

Some literals stay on purpose. The 19-pixel look-ahead for down and right is explained by its own comment as sprite width plus one step, not as a single step, so moveStep does not replace it. The changeState(8) calls and the progress.items indices are a different concern, and I am leaving them alone. Tiles 33 and 34 get names that only say they are inert. Their purpose is unclear, and the names should not claim more than the code shows. The comments about tiles 33/34, 56 and item 12 from tile 46 still use numbers, so they stay correct but now sit next to names. I may reword them later.

The main risk is a wrong mapping. Two constants with the same value in one switch would fail to compile, which is a useful check. A constant with the wrong value would compile fine and quietly change which pickup fires.

For tests, I want to pin down that each move method sets the expected facing and moves by exactly 4 when tryStep allows it. The look-ahead target for each direction should be unchanged, including posX 96 facing right landing on column 7. Each tile ID should still give the same stat change, key count, message and item flag as before. Consumed tiles should still become tile 32 in the map view.